The image-folder edit activity has locals whose names say nothing about what they hold. The layout params used to set the title bar's top margin are called viewgroup1, which reads like a second view group. The date and time parts used to build an image file name are i1 through i6. Anyone reading or editing the file-name format has to count positions to know which part is which. Please give these locals clear names. File names, margins and all other behaviour must stay exactly as they are now, since existing saved image names rely on that format.

Two methods in NoteImagefolderViewEdit carry names that hide their meaning. In the setup code, viewgroup1 holds the LinearLayout.LayoutParams of vclip_layout. It gets topMargin set to ConstantEngine.TOPMARGIN and is then put back on the view. The name suggests a view rather than params. In creatfilename, i1 to i6 hold year, month (already shifted by one from Calendar.MONTH), day, hour, minute and second. They feed a String.format pattern that pads the time parts to two digits. With numbered names it is easy to swap two arguments without noticing.

I'll rename viewgroup1 to layoutParams. Sibling code in the music-folder view is being moved to the same name for the same margin-setting block, so the pattern reads alike across activities. In creatfilename I'll use year, month, day, hour, minute and second. I considered folding everything into a single SimpleDateFormat call. It would be tidier, but it changes how the values are computed and risks subtle format differences, such as the year width or locale digits. This task is purely about readability, so I'll keep Calendar and the existing format string. The +1 on the month stays. The order of arguments must match the format exactly. The comment about padding, the underscore separator and num also stays as it is.

Nothing outside the two methods references these locals, so no other code has to change. A useful check is a test that fixes a Calendar time and a note_ID and asserts that the resulting filename matches the previous format exactly. It should use a single-digit month and day to confirm padding, and check that the index appears after the trailing underscore.